The damage and healing helpers name their two fighters `role` and `enemy`, and that is misleading. Healing runs through the same `enemy` parameter even when the one healed is an ally. `role` is not always the player either. The doc comments already speak of "the attacker", so code and docs disagree, and anyone adjusting the balance formulas has to work out which fighter is which each time. I want the parameters in these helpers renamed so the source and the receiver of a hit or heal read plainly, with no change to any computed number.

Four private helpers are involved: `getHitVaule`, `cureFormula`, `commonFormula` and `getMinDamage`. Each takes the receiving fighter as `enemy`, and all but `cureFormula` also take the acting fighter as `role`. `getHitVaule` loops over `enemy.hitNum`. It picks a formula by `sk.formula` and splits the result across `sk.hitIndex.length` frames. Case 0 uses the cure formula with a floor of 1. Cases 1 and 2 use the physical branch of `commonFormula`, and case 3 the magic branch, both with a floor of 1. Case 4 uses the cure formula with no floor. Any other value gives 0. `cureFormula` works only on the receiver, from its `hp_max` and the skill's `perHurt` and `numHurt`. It returns 0 when the receiver's `isHited` is false.

The problem is naming alone. Formulas 0 and 4 are heals, yet the fighter being healed is still called `enemy`. `role` sounds like "the player's character", but `getMinDamage` checks `role.modleType==0`, which suggests the same slot holds other kinds of fighter too. The doc comment on `getMinDamage` already says "attacker" ("A level 10 attacker against level 20…"), and the current parameter names don't match it. Calling the two sides `attacker` and `target` fits every case: the one whose attack, magic, dap and flash flag are read, and the one whose defence, resist, immunity, level and max HP are read.

I'm keeping this to the parameter names. Renaming fields on `Fighter` or the misspelled methods like `getHitVaule` or `initActionVaule` would affect every caller and goes beyond what's asked. Parameter names are local to each method, so callers stay as they are and the method signatures are unchanged by type and order. I'm also not rewording the formulas or cleaning up the odd indentation, so the edit is easy to check by eye as a pure rename.

Since nothing else is supposed to move, I have to make sure every use is renamed consistently, with no `role` left where `target` belongs or the other way round. In `commonFormula`, attack and dap must still come from the attacker, defence and immunity from the target, and the `isFlash` multiplier (180 against 100) from the attacker. In `getMinDamage` the comparison has to stay the same: `attacker.level < target.level` with an absolute gap over 3. The divisor `3 + difference/5` has to use `target.level - attacker.level`. The fallback stays `attacker.level/2`, with the final floor of 1. The `modleType==0` early return also moves to `attacker`. In `cureFormula` the `isHited` check stays first.

The integer-division order is unchanged throughout. That includes the percent chains in `commonFormula` and the per-frame split that can round case 4 down to 0. So results should match value for value. No other code needs to change. I'd still search the rest of the file for any doc comments that mention `role` or `enemy` for these helpers so the wording stays consistent.

Tests should confirm the rename changed no behaviour. Useful checks are the figures in the existing comments. A 100-damage skill over 3 hit frames should give 33 per frame. A level 10 attacker against level 20 should give a minimum of 2. A level 10 attacker within 3 levels, or above the target, should get 5. A base 100 with dap 10 against immunity 0 should come out as 110, and 198 with a crit. A case-4 heal that rounds below 1 per frame should still give 0, and a target whose `isHited` is false should get 0 from both formulas.